The Wi‑Fi network list adapter asks its row binding for the divider, the selected‑network tick and the lock icon by names the binding does not expose, so it fails to build. It should build again, with each row showing the divider, tick and lock exactly as it does now.

Today the adapter reads binding.ivCellDeviceDivider, binding.ivCellDeviceTick and binding.ivCellWifiLocked. The row binding it uses probably exposes these views under generic names instead: a LinearLayout called layout and two views called imageOne and imageTwo. I could add alias fields with the old names to the binding, but it is probably shared with other rows, so I point the adapter at the existing fields. I keep the local variable names and the strings passed to q_2.k, so the null-check messages still say which view is meant. Nothing else in bind changes: rows after the first show the divider, the tick follows getWifiIsSelected, and any positive getWifiIsSecured value counts as secured.

The main risk is mapping the wrong field to the wrong view. I need to check that layout really is the divider container, that imageOne is the tick and that imageTwo is the lock, because swapping the two images would still compile. A test should check that row 0 does not show the divider through this code while later rows do, that the tick follows selection, and that the lock appears only when the secured value is above zero.